The role badge on chat rows computes what to show in one place and whether to show it in another, with the same condition written twice. When a row is reused and has neither role nor level, it keeps the previous sender's badge text while hidden. Text and visibility should always agree.

Right now the row reads zfuserrole_name and zfuserlevel from the message. If role is non-empty it sets that as the text. Otherwise, if level is above 0 and below 99, it sets "V" plus the level. Visibility is then worked out again from the same two conditions. So there are two copies of one rule that can drift apart. In the case with no role and no usable level, setText is never called, and a recycled userRoleView still holds the earlier message's text. It is hidden, but it is wrong.

I'll fold the level fallback into the role string up front: when role is empty and the level is in range, role becomes "V" + level. Then I always set the text from role and base visibility only on whether role is empty. The priority stays the same: the group role still wins over the level. The bounds stay exclusive at 0 and 99. A test should cover four cases: role only, level only, both (role shown), and neither or out-of-range levels 0 and 99. In the last case the view should be GONE with empty text, even after showing a badge for an earlier message.